The data overview screen no longer builds against the current prepay base fragment and recycler adapter. Their header-message setter and row-builder methods were renamed. This fragment still calls the old names for the header message and for setting text and click handlers on its rows. It should use the current API the way the other prepay fragments do, so the module compiles again. Behavior stays the same.

Right now bindHeader sets the title, then passes the page model's message to setHeaderMessage with a null second argument, and hides both buttons. The list loop builds one adapter row per details list model. It sets TITLE, MESSAGE and RIGHT_MESSAGE through set(...) and attaches a click listener only when the button map has a "PrimaryButton" action. The sibling fragments already call setMessageText on the base class, and putText and setClickListener on the row builder. So the old names here are probably what breaks the build. I could add compatibility aliases back on the base fragment or the adapter, but the other prepay screens are moving to the new names too. Keeping two names for the same thing would only spread the confusion.

The edit is a rename and nothing more. The null action still gives a null listener, so rows without a PrimaryButton stay non-clickable. The button map must still be non-null, as the existing comment says. I haven't confirmed that setMessageText keeps the old header-message behavior with a null second argument, so I still need to check the base class. A test should confirm that rows show the title, description and right message. It should also check that only rows with a PrimaryButton respond to clicks, and that clicking one logs the action through basePresenter.